CashierSuccessCallBack depends on an operator class with an unclear name, j4_2, and reads its field a as the "completed" sentinel. It also implements CallBack as a raw type. The class should use the readable NotificationLite completion sentinel and declare its callback type as BaseResponse, so it is clearer and type-checked.

Today call treats one object as the completed marker, j4_2.a, and compares both arguments to it by identity. It returns equal when both sides are complete and not equal when only one side is. Otherwise it hands the pair to the wrapped comparison function. The name j4_2.a says nothing about what it is. I'm switching to NotificationLite.completed(), which probably returns the same singleton that the operator machinery emits. That matters because the checks use ==. If completed() returns a fresh object, or a different marker than upstream emits, the equality logic silently breaks. I still need to confirm that NotificationLite's completed value is the exact instance the merging operator passes in.

The class also implements raw CallBack. Making it CallBack<BaseResponse> means the success-url role's callback methods should take BaseResponse. The other class files probably need their signatures and imports adjusted to match. A test should pin down the three outcomes: both complete gives equal, one complete gives not equal, and neither complete delegates to the wrapped function.